Screens and list items across the app cast the view binding back to its own concrete type every time they use it, for example ((FragmentHomeV3HotListContainerBinding) getMBinding()).vpHot. The base classes are already typed by binding, so these casts are noise. They make the code harder to read and would hide a real mismatch behind a runtime cast. Every such call site should use the typed binding directly, with no change in behaviour.

In HomeV3HotListContainerFragment, buildView, setListener and the static onFilterItemClick helper each wrap getMBinding() in a cast to FragmentHomeV3HotListContainerBinding. The fragment extends NCBaseFragment, which is parameterised on a binding type, so getMBinding() probably already returns that type and the casts add nothing. The same pattern appears in the other fragments, in SettingsV2Activity, and in the holders' getMBinding() inside the CementModel item models, so I will apply it across all of them. Each cast is redundant only if the base class's getMBinding() really returns the generic type and not a raw ViewBinding. That still needs checking for NCBaseFragment, NCBaseActivity and the holders.

I am removing the casts rather than caching the binding in a field. The latter would change lifecycle semantics, and the goal is purely cosmetic. The generateViewModel result in HotRankBaseFragment gets the same treatment, provided its signature is generic on the class argument. No behaviour should change. A compile of all touched modules is the real check, and the existing screens should act exactly as before.